The bubble preview dialog loads its bubble image through an in-house `ImageLoader` wrapper. Other screens are moving to call Glide directly. This dialog should do the same, with the same placeholder/error options and the same bitmap target, so the codebase has one image-loading entry point.

Today `loadBubble` shows the dialog and then calls `ImageLoader.with(context).asBitmap().load(bubbleUrl)`. It applies `ImageOptionsUtils.defaultOptions(R.drawable.chat_room_bubble_v0)` and delivers into a `CustomTarget<Bitmap>`. The chain already uses Glide-style names, and `CustomTarget` is a Glide type. So the wrapper probably adds nothing here except another entry point and another import to keep consistent. Adapters, fragments, activities and `VapAnimView` are moving to `Glide.with(...)` and `RequestManager`. This dialog should follow that pattern rather than keep the wrapper for one call.

The smallest change is to swap the import for `com.bumptech.glide.Glide` and call `Glide.with(context)` with the rest of the chain left as it is. I don't plan to rewrite the target or the options helper. `ImageOptionsUtils.defaultOptions` still needs a look to confirm it returns options that `apply` accepts on a Glide request. A test or manual check should confirm three things: the bubble bitmap reaches the target, the `chat_room_bubble_v0` fallback still appears for a bad URL, and `super.show()` still runs before the load.